The load-mails command factory can only build folder message syncs. There is no way to get a sync command for a folder's thread list, for the messages inside one thread, or for a server search. Callers need these so that threaded folders, opened threads and search results load through the same factory, with the same context and request initiator as other syncs.

Today LoadMailsCommandFactory offers createSyncMessagesCmd, which builds a SyncMessagesCommand from the stored mContext and mInitiator with a LoadMailsParams keyed by folder id (Long), plus createSyncMailsCmd. Anything else, such as a thread list, a single thread's messages or a search, has no factory method. Callers would have to construct those commands themselves and get hold of the initiator on their own. I am adding three factory methods so the wiring stays in one place. The thread list takes LoadMailsParams<Long> because it is keyed by folder. Thread messages take LoadMailsParams<String> because threads are keyed by a string id. Search takes LoadMailsParams<MailboxSearch>. Each passes mContext, the params and mInitiator.

Unlike SyncMessagesCommand, the new command constructors take no fourth argument, so I pass nothing extra. The command classes themselves and their base, BaseMailCommand, come with this work, so the factory only needs their imports. The names threads and messages are short and don't match the create… pattern. I'm leaving that for now, but callers should be checked against those names. A test should confirm that each method returns the right command type with the given params and the factory's initiator.